The crop screen is not usable from the frame editor. The face-crop helpers still refer to the crop activity's old view and bitmap field names, so they no longer fit the crop activity. Opening a photo to crop should show it with a preselected region, either around a face or centred, so the user can crop and save it back.

FaceCropFinishRunnable runs after detection. When no face turns up it calls cropCenter. It then invalidates the crop view, and when exactly one region exists it marks that region as selectedRegion and sets it selected. With several faces nothing is preselected. All of this goes through cropActivity.cropView. The activity FaceCropTask now works against is CropPhotoActivity, and it holds the view as cropImageView and the bitmap as currentBitmap. So this runnable has to use cropImageView for the invalidate, the regions size check and the get(0). FaceCropTask needs the same renames for cropView and bitmap.

I keep the names the activity declares rather than adding aliases back to the old ones. That leaves one name per field. The one-region rule stays as it is.

A test should start the activity on a faceless image and wait for the background setup. It should then check that exactly one centred region exists and is selected, and that cropping writes the chosen rectangle back to the image path.